The verification-code dialog in the phone-update screen is bound with a hard-coded data-binding variable id (375). Whenever the generated BR ids shift, this number silently points at the wrong variable or none at all. The dialog's view model should be bound by its named id instead.

In initView, UpdatePhoneFragment creates a VerCodeDialog and calls setViewModel(375, viewModel). The literal 375 only works because it currently matches the verCode id that DialogCodeBinding.setVariable switches on. BR ids are assigned by the data-binding processor, so adding or renaming any layout variable can renumber them. The call would then no longer match any case in setVariable, and the RegsiterViewModel would not be set on the dialog.

I am passing BR.verCode and importing cn.com.lorbevik.BR. I am not hard-coding a new number, because that would fail the same way. The same literal appears in RegsiterFragment and FindPwdFragment, and LoginFragment uses 258 for loginCode. DialogCodeBinding and the other binding classes compare against raw ids too, so all of them need to move to BR constants together. Otherwise a literal on one side and a constant on the other could drift apart. A test should confirm that setViewModel with BR.verCode leads setVariable to return true and set the dialog's verCode view model.